The own-profile page and the other-user profile page each declare their own copies of the same activity-scoped bindings: the progress dialog, the loading progress, the premium-offer slides, the boost dialog and the empty list of subscription plans. The two sets are word-for-word the same, so any change to how these are built must be made twice and can drift. I want one shared definition that both profile pages use. Each page should still get its own activity-scoped instances, and nothing visible to the user should change.

Right now MyProfileModule has static @Provides methods for DatumProgressDialog, LoadingProgress, ArrayList<Slide>, BoostDialog and ArrayList<SubsPlan>, all @ActivityScoped and, apart from the plan list, built from the Activity plus TypeFaceManager, PreferenceTaskDataSource and Utility. UserProfileModule has the same five, in a different order. The bodies match: new DatumProgressDialog(activity, typeFaceManager), new LoadingProgress(activity), HomeUtil.provideSlides(activity), new BoostDialog(activity, typeFaceManager, dataSource, utility), and a fresh ArrayList for the plans. The duplication isn't a bug yet, but it is a trap. Someone changing BoostDialog's constructor, or how the slides are built, has to remember both modules.

I'll move the five providers into one small Dagger module in the userProfile package, ProfileUtil. Both MyProfileModule and UserProfileModule will pull it in through @Module(includes = ProfileUtil.class). I considered making the providers public static helpers in a utility class, in the style of HomeUtil.provideSlides, with thin @Provides wrappers in each module calling them. That still leaves five wrapper methods per module, and the only real saving is the constructor arguments. An included module removes the bindings from both modules completely.

Scope is the thing to check. The providers keep @ActivityScoped, and since each profile activity has its own activity-scoped subcomponent, each page still gets its own instances, as before. An included module's bindings land in whichever component installs the including module. This only works if the Activity binding and the other dependencies are available in both subcomponents, and they must be, because both modules used them already. If both modules were ever installed in the same component, Dagger would see the included module once rather than as a duplicate, so there is no double-binding risk. Once the methods move, a handful of imports in both modules become unused and need to go, including SubsPlan, HomeUtil, Slide and BoostDialog. ArrayList stays imported in MyProfileModule because the media list still uses it.

For testing, the main check is that the Dagger graph still compiles for both activities with no missing or duplicate bindings. After that, a quick run of each profile page should confirm that the progress dialog, the boost dialog with its slides, and the plan list still show up and behave as they did. Injecting twice within one activity should give the same BoostDialog instance, and the other page should get a different one.